The wheel view test waits for a selection by running its own loop that idles the main looper and sleeps between checks. Other tests are meant to wait through the project's shared helper. This test should use that shared waiting approach too, so it stays consistent and easier to maintain.

Today the wheel test sends a down, move and up gesture, then loops: on each pass it idles the main looper through shadowOf and sleeps 50 ms, for up to 100 passes or until the selected list has an entry. That is a hand-written copy of the polling the testing package's Await.until already provides. AddAddressTest has the same inline loop, waiting on isFinishing. I replace both with a call to Await.until and a condition: !selected.isEmpty() here and activity::isFinishing there. I still need to confirm that Await.until drives the main looper the way the old loop did, because the selection callback probably only fires once the looper runs.

With the loop gone, the shadowOf static import and the Looper import are unused here, so I drop them and import Await. The method's throws clause should stay if Await.until declares InterruptedException. I don't change the test's assertions. This is purely how it waits: the test should still pin that the fling settles on the expected item.